The image-load callback that records a chosen frame and hides the loading indicator is still written against the old image-loader listener and the photo editor activity. The grid collage screen now owns these callbacks and loads through Glide's request listener. So this callback should plug into Glide, work with the collage activity's state, store the selected path in the active slot, and hide the progress bar on both success and failure.

Right now ImageLoadCallback2 implements ImageLoadListener<Drawable> with single-argument void callbacks. It holds a PhotoEditorActivity, writes name into frameNames at selection.index, and hides loadingView through e0_2.m on success. On failure it only hides loadingView. The sibling callbacks (ImageViewTarget, ImageViewTarget2, ImageLoadTarget3, ErrorImageLoader) are moving to Glide's RequestListener and GridCollageActivity at the same time. This one has to follow, or it won't fit the listener type the loading code expects.

I'll keep the behaviour and change only the shape. onResourceReady and onLoadFailed take Glide's full argument lists (model, Target, DataSource, isFirstResource) and return false. That way Glide still hands the drawable or error to the target as usual, and the listener only watches, as the siblings do. The field mapping is frameNames to selectedPaths, selection.index to extraSlot.index, and loadingView to progressBar. I still need to check that those exist on GridCollageActivity with compatible types. The doc comment's caveat still holds: set() doesn't grow the list, so extraSlot.index has to be within selectedPaths' current size or the write throws. A test should check that success stores name at extraSlot.index and hides progressBar, that failure hides progressBar without touching selectedPaths, and that both callbacks return false. Callers that build this with a PhotoEditorActivity also need to change.